The home screen layout that stacks the tab bar above the banner builds its column from opaque references like `k0.l.a`, `G.n_2.i(0, k0.b_2.m)` and `k0.b_2.p`. These hide what the layout does. The code should say plainly which modifier, spacing and alignment it uses, with the on-screen result unchanged.

The column's measure policy is built by `G.D_2.a` from four inputs: a vertical arrangement made by `G.n_2.i` with a spacing of 0 and `k0.b_2.m`, the horizontal alignment `k0.b_2.p`, the composer, and the trailing 48. The modifier is `k0.l.a`. The names are unclear. Other layouts in the project are getting the same treatment, and they pair the same calls with specific Compose APIs. `k0.l.a` is the empty `Modifier`. `G.n_2.i(x, k0.b_2.m)` is `Arrangement.spacedBy(x.dp, Alignment.CenterVertically)`. `k0.b_2.p` in the column's alignment slot is `Alignment.Start`. I follow that same pairing here so every file reads alike, rather than introducing local aliases.

I add imports for `Arrangement`, `Alignment`, `Modifier` and `dp`, and I keep `G.D_2.a` and the trailing 48 as they are. I don't know what 48 means, so changing it would risk changing behaviour. Whether any remaining `k0` references in the file still need those names is something I still need to check. A UI test should pin that the tab bar sits directly above the banner with no gap and both children are start-aligned.